The mirroring tests each carry their own copy of the loop that visits the 24 other chunks of the 5x5 spawn area around a cell. The copies can drift apart. I want one shared way for any test to run a check at every mirrored position.

Right now the 5x5 walk is written twice. WorldStateMirroringTest has a private eachMirror that only works on its own CELL constant. BlockMirroringTest's assertMirrored repeats the same nested cx/cz loop from -2 to 2, skips the origin chunk and offsets by multiples of 16. If the mirror geometry changes, both have to be edited in step. Host is already the shared test helper with static utilities like use, so I'll put a static eachMirror there. It takes the cell as a parameter, not a fixed constant, plus a Consumer<BlockPos>, so both tests can use it with their own positions.

The behaviour must stay exactly the same. That means 24 positions, the origin chunk left out, and the Y value unchanged. There is one small difference. BlockMirroringTest's failure message changes from the "cx,cz" pair to pos.toString(), which still identifies the failing chunk. WorldStateMirroringTest can drop its private helper and its Consumer import. The existing assertions serve as the test, so no new test is needed.